The monthly commission detail holder keeps its text view fields under names from the integral detail screen (time, money, explain), even though those views now show order commission, returned commission and actual commission. Anyone reading the code has to keep mapping "time" to actual commission and "explain" to returned commission, which makes it easy to bind the wrong value to the wrong view later. The fields should be named for what they display. Behaviour and layout must stay exactly as they are.

Today the holder looks up the month, explain, money and time views from the shared integral detail layout and stores them as tvMonth, tvExplain, tvMoney and tvTime. In the bind step, tvMoney gets the order commission, tvExplain the returned commission and tvTime the actual commission. Each amount is divided by 100.0f and formatted with the matching string resource. The code works. The problem is only the field names: they describe the layout the holder reuses, not the data it shows, so a reader can't tell from a field name which commission it holds.

I'll rename the fields to tvOrderCommission, tvReturnCommission and tvCommission, so they line up with the getters getOrderCommission, getReturnCommission and getCommission that feed them. I'll leave the view IDs alone: the layout is probably shared with the integral detail screen, and renaming the IDs would mean editing that XML and any other holders that use it. That is more than this cleanup needs. The IDs still carry the old integral names, which is acceptable. tvMonth already fits and stays as it is. The comment about hundredths scaling stays accurate.

The risk is pairing a renamed field with the wrong ID or the wrong setText call. I'll check that each field keeps its original ID: explain goes to returned commission, money to order commission, time to actual commission. Since the fields are private, nothing outside this class should need to change, but it's worth a quick search to be sure. A test could bind a bean with distinct order, returned and actual values and check that each view shows its own value divided by 100 through its string resource. That pins the mapping against future mix-ups.